On the play screen, the presenter's delayed refresh closes the whole player view (killMyself) three seconds after it is called. This kicks users out of playback when the only goal was to dismiss a transient bar or loading indicator. The screen should stay open; only the bar should go away after the delay.

Right now refreshPlayDetail disposes any running timerObserver, then starts a timer. When it fires, onTick checks that mRootView is not null and calls mRootView.killMyself(). Each new call restarts the three-second countdown, so calls at 0 s and 2 s act at 5 s. Ending on killMyself is the bug: the player activity finishes when it should just tidy up its UI. I'll swap that call for mRootView.hideLoading() and keep the debounce logic and the null guard as they are. The view may detach before the timer fires, so the guard still matters. I'll also update the class and method docs, which still say the view closes.

I need to check that PlayerActivity's hideLoading really hides the bar in question and doesn't finish the activity. Other callers that relied on the auto-close probably need a look too. A test should confirm that after the delay hideLoading is called once and killMyself never is. A second call should reset the countdown, and the tick should do nothing if the view is gone.